The click handler on the add-friend screen no longer lines up with the members that the add-friend activity and its helper classes now expose. Its references to the in-flight guard, the button-state setter, the phone-number validator, the background request runnable and the request-list loader are stale, so the screen fails to build. The back, send-request and view-requests buttons should work as they did before.

For case 1, the listener returns early if a request is already in flight. Otherwise it reads the phone number through f_2.i and shows a toast if the number is empty or fails numeric validation. If the number is valid, it sets the guard flag, turns the button off and sends the request on a new thread with mode 3. The default case opens the request list. Five of those calls use the old names: isAdding, setAddButtonEnabled, NumericCodeValidator.isValid, BackgroundTaskRunnable and openFriendRequests. The surrounding classes are being renamed at the same time (the adapter fields, DispatchRunnable2 in the activity), so I am pointing the listener at the current names. I could add forwarding aliases in the activity instead, but that would leave two names for the same thing.

The behaviour has to stay the same. The guard is now called initialized, which is an unclear name. I still need to confirm it is the same double-tap flag and that it is cleared when the request finishes. I also need to confirm that setSendingState(false) still disables the button, and that TaskRunnable2 in mode 3 still sends the friend request with the phone number. A test should cover four things: the empty-number toast, the bad-format toast, a second tap being ignored while a request is pending, and the default button loading the request list.